In the leave review list screen, when fetching the list fails (the server says the user is logged in elsewhere, or it returns any other error status), the pull-to-refresh or load-more spinner never stops. A failed page load should also end the spinner and leave paging in a state where the user can retry.

Right now the background fetch in LeaveExamActivity handles the "-11" status by showing the logged-in-elsewhere dialog. Any other non-success status gets a toast saying loading the leave review list failed. Neither branch tells the XListView that loading is over, so the header or footer keeps spinning. pageNum has also probably already been advanced for a load-more, so a retry would skip a page. I'm adding one small helper that both failure branches call. If pageNum is 1, it was a refresh, so I call stopRefresh. Otherwise I step pageNum back by one and call stopLoadMore.

A shared helper keeps the two branches from drifting apart. This assumes pageNum was incremented before the request, which is worth checking in onLoadMore. The success path and any exception path probably stop the list on their own, but the exception path still needs a look.

A test should cover two cases. A failed first page should stop the refresh and keep pageNum at 1. A failed later page should stop load-more and restore the previous pageNum.